ConsentManager calls the consent SDK through opaque single-letter methods such as consentInfo.b(), consentInfo.a(), UserMessagingPlatform.b() and UserMessagingPlatform.c(). It is hard to read and easy to break. It should call the SDK's public, documented API so the consent flow stays understandable and maintainable.

Right now canRequestAds returns consentInfo.b(). isPrivacyOptionsRequired compares consentInfo.a() against PrivacyOptionsRequirementStatus.REQUIRED. loadForm passes the activity and a form-error callback to UserMessagingPlatform.b, and showPrivacyForm forwards to UserMessagingPlatform.c. Nothing in these names says what they do. It is unclear whether they resolve to the intended behaviour, and any SDK update could silently change their meaning. I'll switch each call to its named public counterpart: canRequestAds(), getPrivacyOptionsRequirementStatus(), loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. I'm keeping the method signatures and the callback wiring through onFormLoaded the same, so callers are unaffected.

The project probably has other call sites using the same short names. Those still need a look, and the dependency version has to expose these public methods. A test should pin down two things. canRequestAds and isPrivacyOptionsRequired should reflect the stubbed ConsentInformation state. The form paths should invoke the listener with the form error, or null on success.